The chart event observer still points at the thread dialog helper in its old package and expects its old result listener. Now that the helper has moved and has a new callback, the observer's default branch must use them, so colours picked in the thread dialog still reach the thread row.

In its default branch, ChartEventObserver treats its owner as ThreadInputViews, its context as a FragmentActivity and p0 as an Integer thread number. It casts its source to ThreadDialogs.ResultListener, with ThreadDialogs imported from the dialogs package. ThreadDialogs now lives in the blending package, and the code that handles a picked colour, such as ThreadInputTask, takes a ThreadDialogs.ThreadDialogCallback and calls onColorChanged on it. So the old import and the ResultListener cast no longer fit. The source has to be cast to the new callback type, or it cannot be handed on.

I could add an adapter that wraps the old listener in the new callback. That would keep two listener types alive for one job, so I point the import at blending.ThreadDialogs and cast straight to ThreadDialogCallback. The cast moves the risk to runtime: whoever creates this observer has to pass a source that implements the new callback, or the default branch throws a ClassCastException. Those call sites still need a look. A test should run the default branch with a source that implements ThreadDialogCallback and check that it does not throw. Probably it should also check that the picked colour arrives through onColorChanged, which ThreadInputTask does only when the row's selected type is FlossBrand.COLOR.